Registering an initializer on ViewModelFactoryBuilder requires callers, including the ViewModelFactoryTest suite, to wrap the model class in an unclear b5.b_2 type and pass the builder as an unclear l_2 type. Kotlin-aware callers cannot hand over a KClass and an ordinary Function1 lambda. The registration API should take standard Kotlin types: a KClass for the model and a Function1 for the initializer. That would make it usable from Java and Kotlin without odd wrappers, while keeping the current matching and override behaviour exactly as it is.

Today addInitializer takes a b5.b_2 and an l_2. It converts the class with U4.a_2.a(clazz) before storing it in a ViewModelInitializer. ViewModelFactory later calls the stored l_2 through its g method. What these types are is unclear from their names. They appear to be a class-reference wrapper and a one-argument function, and nothing else in the API needs them. I want the signature to use kotlin.reflect.KClass and kotlin.jvm.functions.Function1 directly, with JvmClassMappingKt.getJavaClass turning the KClass into the Class that ViewModelInitializer already stores.

Keeping modelClass as a plain Class is deliberate. The factory compares it with the requested modelClass using Objects.equals, so storing the Java class leaves that comparison unchanged. I only swap the initializer field, its constructor parameter and its getter to Function1, and the factory call changes from g to invoke. I leave the semantics the builder's and factory's comments describe as they are. Registration order is kept, and the later initializer for a class wins. A later match that yields something other than a p_2 resets the result to null.

The tests need to build KClass values with JvmClassMappingKt.getKotlinClass instead of constructing b_2. The two existing cases should still pin down the same behaviour. First, the last registered initializer wins and reads the extras value, here "live". Second, a bad last initializer makes creation fail for ScoreModel. Third, a class added after build() is never seen by the factory already built. Other callers of addInitializer probably need the same update and still need a look.